The product add screen has several faults. Picking a product, changing price type or coefficient, and then picking the same product again compounds the adjustment on its list price. After leaving the screen, other screens show that adjusted, formatted price, because the catalogue objects are shared. Prices with thousands separators such as "1.234,56" are saved wrongly. A failed stock lookup can crash when it updates the UI. Products with no stock-control flag crash the stock check. The add button can stay disabled after choosing another product. The total does not react to edits. Each product's list price should be stable.

When a product is chosen, the selection handler stores it in mSelectedProduct, calls setTipoPrecio, and shows mSelectedProduct.getPrecio() in mTxtPrecioLista. The Producto instances handed to this screen are the shared catalogue objects, not copies. Somewhere in the price-type and coefficient handling, setPrecio is probably called on that same object with an adjusted, formatted value. So the next time the product is picked, the "list" price is already the adjusted one and gets adjusted again. When the screen closes, every later reader of the catalogue sees the damaged value.

Copying the product on selection looks like the obvious fix. But much of this activity reads and writes mSelectedProduct directly, and the built result is probably compared against or linked to catalogue entries, so cloning would spread further than I want. Instead I'll remember each product's original price string the first time it is selected. On reselection I put that price back before setTipoPrecio runs. In onDestroy I restore every remembered price before calling super. I'm keying the map with IdentityHashMap because Producto may define equals/hashCode on something like its code. I care about the exact instance that was mutated, not about logical equality. The first time a product appears I record its current price untouched. That is the catalogue value, since nothing on this screen has touched it yet.

The saved price is parsed from mEdtPrecio by only swapping "," for ".". The field shows the locale format, so "1.234,56" turns into "1.234.56". I'll strip the "." grouping separators first and then convert the decimal comma. The quantity check in checkIfStockAvailable already parses this way. One edge case: a user who types a dot intending a decimal will now lose it. The field is displayed in comma-decimal format, though, so that matches what the screen presents.

Three smaller crashes and stale states come along. The stock request's onFailure sets visibility on mTxtSemaforo and mRelativeLoading directly. That callback probably runs on a network thread, so I'll wrap it in runOnUiThread. checkIfStockAvailable calls compareTo on getSin_control_stock(), which throws when the field is null. Writing it as "0".equals(...) treats null as "does control stock = false" without crashing. Also, once the add action has been disabled because of the initial stock state (DISABLE_BY_INIT_STOCK), picking a different product never clears it. I'll reset mAddDisableType to 0 in that case on a new selection, and leave any other disable reason alone.

The setup block that calls setCoeficienteListener never registers setChangeTotalValueListener, so edits that should refresh the total probably do nothing. I'll call it right after the coefficient listener and before setTipoPrecioDefault. That way defaults applied afterwards also go through the listener. I still need to check that this listener doesn't write back into the product price in a way that reintroduces the compounding.

Tests should pin down several things. Selecting the same product twice, with a price-type or coefficient change in between, shows the same list price both times. After the activity is destroyed, every selected catalogue product has its original price string back. A price entered as "1.234,56" is stored as "1234.56". A product with a null sin_control_stock passes through the stock check without an exception. A failing stock request updates the loading views without a threading error. Picking a second product after an init-stock disable re-enables adding.